Saving a phoney character variable whose `_id` already exists fails today, because the insert aborts on the constraint violation and the surrounding create transaction is rolled back. Save should succeed in that case and update the existing row, so repeated saves of the same variable work.

The insertion adapter for `PhoneyCharacterVariable` builds its statement with "INSERT OR ABORT". When a row with the same `_id` is already in `phoney_character_variables`, the statement throws, and the open transaction in create is rolled back, so the whole save is lost. What I want is for an existing `_id` to mean "update". Switching the conflict clause to IGNORE makes the insert skip the row and return -1 rather than throw. The save path can then check for -1 and issue an update. I prefer that over REPLACE because REPLACE deletes and reinserts the row, which could trigger cascades on anything keyed to it.

The save or create logic, probably in the DAO interface or a repository, still needs a look so it can branch on the -1 result and call the update. IGNORE also swallows some other constraint failures, though not a bad `phoney_character_id` foreign key if one exists. Those would then silently hit the update path, so I should check that. A test should pin down two things. Saving a new variable inserts it. Saving one whose `_id` already exists changes its `name`, `type` and `value` without throwing and without leaving duplicate rows.